The keyboard manager and related classes now expose state checks such as text variation, web/email/password fields, language mode and suggestion text as properties, not methods. BaseIME still calls them as functions and no longer compiles. Callers need updating so the build passes and behaviour stays the same.

In BaseIME, auto-capitalisation in the language keyboard mode applies only when the field is a text variation and not a web, email or password field. onScroll also returns false early for those fields. The auto-caps check calls isTextVariation() and isWebEmailOrPassword() as methods, and onScroll calls isWebEmailOrPassword(). The keyboard manager's API is moving to Kotlin properties, probably because these are plain state reads. The call sites therefore have to drop the parentheses. The other option is to keep function wrappers alongside the properties, but that leaves two ways to ask the same question, so I'd rather convert every caller.

Nothing in the logic changes. The conditions, their negations and their order stay as they are, so auto-caps and the scroll guard should behave exactly as before. LegacyIME needs the same conversion for isWebEmailOrPassword, isTextVariation, keyboardMode.isLanguageMode and wordSuggestionManager.suggestionText. Any remaining callers elsewhere still need a look. A compile check is the main test. Beyond that, a test should confirm that onScroll still returns false in a password field and that auto-caps stays off in an email field.